The chat flower check is covered twice. FlowerRulesTest has its own scenario for a chat where the last flower has already been given. It opens a chat, spends the only flower, then tries again and expects the buy offer with no message request. The flower-in-a-chat journey in FlowerJobsTest does the same setup, login and sending steps. We want this behaviour checked in one place, as a follow-on inside the chat flower journey. Then the rules test file keeps only rules that have no existing journey to extend, and the shared setup isn't kept up twice.

Right now aChatWithoutFlowersLeftLeadsToBuying in FlowerRulesTest builds two users and has Daisy send a greeting. It gives Lilac one flower, logs in with chat, opens the ChattingActivity and sends one flower. It then waits until two stored messages are all sent. After that it records the request log size, taps the flower button again and picks "去购买" in the dialog. It checks that BuyFlowersActivity is the next started activity and that "moca/message/index" never appears in the later requests. Everything up to the second tap is flowerInAChat in FlowerJobsTest, with different user names and two flowers instead of one.

I'm moving the second half into flowerInAChat rather than keeping both tests. The journey already brings the chat to exactly the state the rule needs. The journey also has to change: it now starts with one flower instead of two. Its paid check becomes me.rmb == 0 rather than Store.FLOWER_RMB, so the first gift uses up the last flower. After the flower-message type assertion, it captures the request log size, repeats the tap, taps "去购买", asserts BuyFlowersActivity and asserts no message request. It then closes the chat as before. That file needs the assertFalse and BuyFlowersActivity imports.

In FlowerRulesTest I delete the test and the ChattingActivity import, which nothing else uses now. I leave BuyFlowersActivity, ChatSteps and MomentSteps imported because the profile and post rules probably still use them; that still needs a look. The point to keep pinned is that the second check reads the count left by the first gift. So the first send must finish before the request log size is captured, and only requests made after that mark are searched for the message endpoint.